The dashboard repository's four result LiveData fields are named primaryResult, secondaryResult, tertiaryResult and quaternaryResult. The names say nothing about what each holds, so it is easy to mix them up. Each field should be named for its data source, and every callback should post to the right one.

The tertiary callback posts every outcome to repository.tertiaryResult. On failure it posts Resource.error(message), passing the message on, unlike the primary and secondary callbacks. A success-status body is posted as Resource.success. Anything else becomes an error with the body's message, or the raw HTTP message. The ordinal names hide which dashboard call each field carries. So I'm renaming the repository fields to dashboardSource, rblDashboardSource, sessionSource and rootSource. The tertiary slot becomes sessionSource.

This is a pure rename, and I'm not touching any logic in this callback. The primary, secondary and quaternary callbacks need the same update, to dashboardSource, rblDashboardSource and rootSource. Whatever observes these fields, probably a view model, also needs a look so it stays wired to the same slot. A test should check that the success, error-body and failure paths all reach sessionSource with the same Resource values as before.